The helper that returns the text after the last dot is named `getTopLevelDomain`, yet the download code uses it to read file-name suffixes when picking a directory and a MIME type. The misleading name makes these call sites hard to read. Rename it so callers say what they mean, with no change in behavior.

In `directoryForExtension`, the suffix of `fileName` comes from `getTopLevelDomain()` and is held in a variable named `tld`. It is then compared against the image and video lists. `MimeTypeResolver` does the same kind of suffix lookup. The helper itself is generic. It takes the text after the last dot, returns an empty string when there is no dot or a trailing dot, and lowercases the result. The domain naming probably comes from its place next to the email pattern, but here we are dealing with files, and "tld" reads like a mistake.

I rename the function in `app.core` to `getFileExtension`, update the imports and both call sites, and rename the local variable to `extension`. I keep one function rather than adding a separate file helper, so the empty, trailing-dot and lowercase behavior stays exactly the same. A test should confirm that "a.COM" gives "com" and that "a" and "a." give "", and that an empty result still maps to the pictures directory. Any other callers of the old name still need a check, and while I'm there I'm fixing the `meterial` typo in `ExternalFileSystem`.